The profile date picker dialog crashes when Android recreates it, for example after the app is killed in the background or the activity is restored, because the fragment cannot be rebuilt. Restoring should no longer crash. A recreated picker may simply show without writing a date anywhere.

DatePickerProfileFragment has only a constructor that takes a Context, an EditText and a date format. When the framework restores a DialogFragment, it calls a public no-arg constructor, which does not exist here, so recreation fails. Supplying such a constructor is the fix, but a restored fragment then has no context, editText or dateFormat. onCreateDialog uses context to build the dialog, so when it is null I fall back to getActivity(). onDateSet writes into editText, so when that field is null it returns early and writes nothing.

I choose not to persist the target through arguments. An EditText reference cannot go into a Bundle, and rebinding it would need a redesign of how callers pass the field. dateCallback is also not restored, so the early return in onDateSet comes before any use of it. DatePickerDialogFragment and DatePickerDialogDomicileFragment have the same pattern and get the same treatment. A test should recreate each fragment from its no-arg constructor, confirm that the dialog builds, and confirm that picking a date neither crashes nor writes anything.